The card adapter for the course rooms carries clutter that adds nothing. The `expandedPosition` property has a getter and setter that only read and write the backing field. A separate public method sets that same property a second time under another name. Non-null assertions sit on values that cannot be null, and one cast repeats a type the compiler already knows. These produce compiler warnings and hide what the code really does. I want the adapter tidied so it builds without these warnings, while expanding, collapsing, binding and analytics keep working exactly as they do now.

Right now `expandedPosition` is declared with an explicit `get() = field` and a `set(new) { field = new }`. Both are exactly what Kotlin generates by default, so they can go without any change in behaviour. Beside it sits `setSelectedPosition(new)`, which only assigns `this.expandedPosition = new`. That gives two public ways to do one thing, and the name suggests a "selected" idea the adapter does not otherwise have. I'd rather callers use the property directly. Before deleting the method, I still need to search the project for any call to `setSelectedPosition`, Java callers included. Nothing else is meant to change alongside this, so I expect it is unused, but I have to confirm that rather than assume it.

In three places the code indexes `courseRooms[getDataIndex(...)!!]`: once in `onBindViewHolder` for a `CardViewHolder`, and twice in the card's expand paths, both of which send the Umeng event. The `!!` only compiles cleanly if `getDataIndex` returns a nullable type. The compiler flags it as unnecessary, which tells me the function already returns a plain `Int`. I'll check its signature to be sure. If it does return `Int`, dropping the assertion changes nothing at runtime. If it returned `Int?`, removing the assertion would stop the code compiling, and I would want to know that.

In the collapse-others branch, `unfoldedViewHolderTag` is a local `val` and has just passed an `is CardUnfoldListener` check. Kotlin therefore smart-casts it, and the explicit `as CardUnfoldListener` is redundant. Calling `collapse()` on the smart-cast value is equivalent. The smart cast holds only because the tag is read once into a local. I'll keep that structure and not re-read `unfoldedItemView.tag` inside the `if`.

None of this should alter behaviour, so what a test needs to pin down is sameness. Cards bind the age label and description for the right data index. The start and end holders still get their backgrounds. Expanding a card collapses whichever card was previously unfolded. The analytics event still fires with the age range of the card at `expandedPosition`, both when the bound card is already the expanded one and when the expand animation ends. A clean build with those warnings gone, plus a manual pass of expanding and collapsing cards, should cover it.